When an overlay needs a point from the scene projected onto the screen, the scene's camera transform and projection are no longer at hand. That point cannot be projected the way the scene drew it, so overlay elements land in the wrong place. Keep that state so the projection can be put back afterwards.

Right now nothing records the camera centre and scale once they are handed to setDepthRange. So after a scene point is projected for an overlay, ViewportUpdater.applyViewport has nothing to restore. I'm adding a small static on IntValueDecoder that stores those values and the current render target in the shared fields. It stores centreX in ViewportState.viewX, centreY in ItemDefinition.lastLoadedId, scaleX in MovementStepper.viewY, scaleY in ClientState2.viewHeight, and GraphicsQuality.target in TransitionRunner.transitionTarget. applyViewport can then read them back. This works alongside CounterWithFlag.updateViewport, which puts the scene pass's transform and viewport back on the device before the point is projected.

The argument order is unusual: centreY comes first and centreX last, with an unused guard in between. Call sites need to pass the values in that order, or x and y will be swapped. The setDepthRange call site still needs to call this with the values it passes. applyViewport still needs a look to confirm it reads these exact fields. A test should check that an overlay point projected after scene rendering matches the scene's own projection, and that the viewport is intact afterwards.